The local app cache has moved to AppLocalDataSource, and its settings now read as Kotlin properties. EditBoxViewModel still imports the old cache and sets the just-added-box flag by its old name, so it no longer compiles. It should build against the new data source and keep setting that flag after a successful box add.

EditBoxViewModel imports com.belralio.box.datasources.local.AppCache. After a successful add it posts BoxCreatedEvent and sets AppCache.App.justAddBox = true. Editing never sets that flag. The local data source is now AppLocalDataSource, and the flag is exposed as isJustAddBox, so both references break. I could rename every AppCache call site to the new name, but aliasing the import as AppCache keeps the file's body unchanged apart from the property name. The sibling view models take the same approach, so it stays consistent.

The only behavioural rule to keep is that the flag is set only on the add path, after posting the event and before onEditBoxSuccess fires. Other files that use the old cache, such as AddBoxViewModel's isSimpleMode() and getUserId(), need the same migration. I should search for any remaining uses of justAddBox. A test should check that an add sets isJustAddBox and an edit does not.